Several adapters and fragments take banner items, classify and recommend entries, and parsed JSON beans, and cast every element or result by hand to a concrete bean class before using it. The comments in the home DJ adapter admit that these casts throw at runtime if a list holds some other type. I want these call sites to get correctly typed values straight from their sources, so that a type mismatch fails at compile time rather than crashing on a user's tap. The noisy casts should go, and behaviour must stay the same: the same image URLs, type_id and book_id values, and the same null check on parsed match data.

Today the multi-item adapter builds its banner URL list by casting each element of item.getBannerData() to BannerBean.DataBean.BannerListBean and calling getImage_url(). The classify and recommend click handlers cast item.getClassifyData().get(position) and item.getRecommendBeans().get(position) to DjTypeBean.DataBean to read getId() for the "type_id" bundle entry. The banner click casts the result of JsonUtil.parse on the stored "match_data" string to MatchDataBean.MatchBean, then opens HuodongActivity only when that result is not null. The casts are there because these getters and parse probably return raw or Object-typed values. Nothing stops a list from being filled with the wrong type, and the mistake only shows up as a ClassCastException when the adapter binds the banner or a user taps.

The real fix is at the sources. The entity's getters need to declare their element types, and JsonUtil.parse needs to return the type of the class it is given, so the caller gets a typed value. Once they do, every cast here becomes redundant and I can drop them. The BannerBean and DjTypeBean imports then have no use in this file. I also considered keeping the casts and guarding each one with instanceof. That would only turn a crash into a silent skip, and it leaves the real typing gap in place, so I'm not doing it.

Behaviour has to stay put. The null check on the parsed match bean stays as it is, so an empty or unparseable "match_data" still opens nothing and only logs the MobclickAgent event. The position passed into the click handlers still indexes the same list objects, so the comment about indices lining up while the list stays the same object still holds. Generics are erased at runtime, though. If any producer still builds these lists with raw types, a wrong element would throw at an implicit cast at the same spot, so I need to check how DjQuickMultipleEntity gets populated. This goes beyond this adapter. Other callers of JsonUtil.parse and of these list getters carry the same casts, for example the book_id lookup in RecommendAdapter and the AudioDataBean and AlbumDataBean parses in MineWorksScrollFragment. They should be cleaned up together so the whole project compiles without warnings about redundant casts.

The build itself is the main check: no unchecked-conversion errors at these sites. Beyond that, a test should confirm three things. The banner receives the same image_url strings as before. Tapping a classify or recommend entry puts the same id into "type_id". A missing or malformed "match_data" yields null and does not open HuodongActivity, while valid JSON does.